The model class for timestamped bill totals is named Sample, which says nothing about what it holds. Adapters, comparators and chart code all pass around "samples" that are really bill amounts. That makes the billing code hard to read, so the type should get a name that fits what it holds.

Today Sample in app.model holds an Instant point and a double weight. The dashboard and insight adapters fill it from bill JSON: billTime becomes the point, and billTotalAmount, or testAmount minus testConsc, becomes the weight. ByPointComparator casts both arguments to Sample and compares them by point, so any other type throws ClassCastException. The class itself is fine. Only the name is the problem, because it reads like a statistics value and not a bill total.

I'm doing a plain rename of the class and updating every reference to it, including imports, casts, ArrayList type parameters and Javadoc. I'm not adding a wrapper or a subclass, because that would leave two names for one concept. The comparator keeps its raw Comparator and its casts, so behaviour is unchanged. The other files that use the old type, such as WeightComparator and the adapters, also need updating, and I still need to search for any remaining uses. A test should check that sorting by point gives the same order as before, and that a non-BillAmount argument still throws ClassCastException.